The chart helper classes each carry their own copies of the same animation plumbing. The funnel helper has private path copying, path tweening, touch disabling during animation, and the entry-added/deleted notification, and other helpers such as radar and pie repeat much of the same. The copies drift apart, and pie even reaches into the funnel helper for a generic "redraw each frame" animator. I want the funnel animations to behave exactly as they do now: the initial grow from the center line, and the add/remove morph with fade. They should run on the shared chart-level animation helpers, so a fix lands once for every chart type.

Right now FunnelHelper does all its animation work itself. getDummyAnimator builds a 0-to-1 ValueAnimator that only calls chart.invalidate(). The initial animation collapses each DataPathShape's points onto rect.centerX() and hands the shapes to a private getPathAnimator. That method snapshots the current paths as targets and interpolates with MyDataPathShapeEvaluator on every frame. animateChange builds its own evaluator loop, which also sets the alpha of fading shapes. copyPath and addTouchGuard are private statics, and the add/delete entry notification is an inline AnimatorListenerAdapter. Radar and pie carry near-identical logic, and pie calls FunnelHelper.getDummyAnimator just to get an invalidating animator.

CommonHelper now has package-level versions of all of this. There is addTouchGuard, addEntriesNotificationListener, copyPath, getShapeList, and getMoveAnimator, which tweens path shapes point by point and markers between start and end positions, redrawing on each frame. getInvalidateAnimator is there as well. FunnelHelper should delegate to these and drop its private duplicates. That removes its direct use of MyDataPathShapeEvaluator, so that import goes, and Collections comes in for the empty marker arguments. getDummyAnimator stays public, because outside callers may still use it, but it simply returns CommonHelper.getInvalidateAnimator(chart).

getMoveAnimator takes explicit to paths, while the old getPathAnimator captured them from the shapes inside itself. So the initial animation has to build its own toPaths list, copying each shape's path before the animator starts changing it. That matches the old timing, since getPathAnimator also copied at construction, before start. Funnels have no markers, so I pass Collections.emptyList() for both marker lists.

In animateChange, the two branches on drawnShapes differ only in which shape is moved, so they collapse into a single ternary. The from and to copies stay the same. The move animator comes from getMoveAnimator, and I add one update listener that only handles the fade. The ordering matters here. The shared animator presumably invalidates in its own update listener, and my fade listener is registered after it. invalidate only schedules a draw, so the alpha change still lands before that frame is drawn. I'll leave a comment saying so. The touch guard and the existing end listener that restores state stay in place, wired through CommonHelper where one exists.

Some edge cases need care. getMoveAnimator returns a ValueAnimator, and animateChange already assigns it to one, so addUpdateListener is available. The touch guard must still re-enable touch on cancel, not just on end. The notification must keep firing onEntryAdded or onEntryDeleted with a null third argument and false. The moved code keeps exactly those semantics. The duration has to reach the shared animator, since getPathAnimator used to set it directly. Radar and pie switch to getShapeList and getInvalidateAnimator in the same pass, and other callers of the removed funnel privates probably don't exist because they were private.

For tests, I want to pin down that the funnel's initial animation starts with every point's x at the content rect's center and ends on the original path. After an add or remove, shapes that are kept should morph from their old path to their new one. Entering or leaving shapes should fade in or out as expected. Touch should be disabled while the animation runs and re-enabled on end and on cancel. The listener should get exactly one added or deleted callback carrying the entries.